The story analytics tracker is out of step with the rest of the SDK. It matches on an opened-reason constant that `OpenedReason` no longer defines, so auto-advanced pages are not counted as completed. It also decides whether to record a swiped story from the general user-status tracking switch, not the swiped-stories switch. When swiped stories are disabled, swipes should not be recorded. Other code, such as the user-activity sync, already follows that switch.

When the current page changes, the tracker branches on `current.openedReason`. It counts the previous page as completed on `OpenedReason.AUTOMATIC_PLAYBACK` and as previous or skipped on `TAP`. The enum's own documentation now names the auto-advance value `STORY_AUTO_PLAYBACK`, with serialized value "automaticPlayback". That makes `AUTOMATIC_PLAYBACK` a stale name that probably no longer resolves. I rename the branch to `STORY_AUTO_PLAYBACK`. The `TAP` and fallthrough branches stay as they are.

In the swipe path, `markStorySwiped` is gated on `Storyteller.isUserStatusTrackingDisabled()`. `SyncUserActivityUseCase` already skips swiped stories when `Storyteller.areSwipedStoriesDisabled()` is true. The tracker should follow that same switch, not a broader one, so that syncing and recording agree. I switch the import and the call to `areSwipedStoriesDisabled()`. The existing conditions remain: a swipe is only recorded when the page is not the last page and the story is not the last story. The analytics event after that block is still sent whatever the flag says.

Tests should cover three cases. First, with swiped stories disabled, a swipe on a middle page sends the event but does not call `markStorySwiped`. Second, with the flag enabled, it does call `markStorySwiped`. Third, an auto-playback transition reports a completed page.